When a user resets their password from the forgot-password screen while fingerprint login is on for that same account, the new password is saved to preferences in plain text. Elsewhere the fingerprint-login password is probably kept encrypted, so it should be stored encrypted here too.

After a successful reset, ForgetPasswordActivity checks that the response head has code "000000" and status "S". It then checks that the phone number matches current_login_account and that isOpenFingerLogin is true. If all of that holds, it writes the raw password into current_login_password so fingerprint login can keep signing in with it. Fingerprint login probably reads that value back through KeystoreUtils.decrypt, judging by how the new test reads it. If so, the plain value both sits in SharedPreferences unprotected and may fail to decrypt, which would break the next fingerprint login. I still need to confirm the read path.

The fix is to pass the password through KeystoreUtils.encrypt before SPUtils.put. I will not add a separate storage helper. The conditions stay as they are, so a reset for a different account, or with fingerprint login off, still leaves the stored value untouched. The test should log in, turn on fingerprint login, and reset the password. It should then assert that the stored value is not the plain new password and that KeystoreUtils.decrypt returns exactly that password.